The hand-written DI layer is full of redundant casts. Every place that reads a provider does something like `provider.get() as CountryDao` or `as TracksRepository`, even though the providers are presumably already typed. The casts clutter the code, they need imports that exist only to serve them, and they would hide a real type mismatch until runtime instead of at compile time. Please drop the needless casts while keeping every ViewModel and injected dependency built exactly as it is now.

In ViewModelFactory, each private helper fetches from an AppComponent provider and casts the result. Examples are `countryDaoProvider.get() as CountryDao`, `radioRepositoryProvider.get() as ChannelStore` and `mainRepositoryProvider.get() as MainRepository`. The casts are probably holdovers from a time when the providers were untyped. If the provider fields carry their element types, the casts do nothing, and CountryDao and MainRepository are imported only for them. I remove the casts and those two imports.

For the stores, a bare `get()` would infer the concrete implementation type, such as RadioRepository, and lose the interface. So I give `tracksRepository`, `channelStore`, `podcastStore` and `stationStore` explicit return types: TracksRepository, ChannelStore, PodcastStore and StationStore. Callers keep seeing the same types as before. `countriesRepository()` and the MainViewModel construction need no annotation, because a constructor parameter fixes the expected type.

The same cleanup is needed in AppComponent's SwitchingProvider branches and injectInternetRadio, in provideTinyDB, and in the activity and fragment components, each dropping its now-unused imports. It only compiles if each provider is declared with the right generic type, and that still needs a look for each field. The `as T` casts inside SwitchingProvider have to stay, since T is erased there. The behaviour should not change at all, so a good check is that the project compiles with no unused-import warnings in these files, and that creating each ViewModel through the factory still yields an instance of the requested class.